The status banner composable, like several sibling composables, calls Compose runtime and layout APIs through short, unclear names such as `a_2`, `f_2`, `g_2`, `q_2.d` and `t_2.g`. You can't tell from reading it which call starts a restart group, which one checks for an empty slot, which one materializes a modifier or applies padding. That makes the banner's layout and recomposition logic hard to review and easy to break. The calls should go through the real Compose API names so the code reads as ordinary Compose. What the banner renders and how it recomposes must not change.

`StatusBanner` opens a restart group through `composer.x(1539670274)` into a value typed as `androidx.compose.runtime.a_2`. It compares remembered experiment flags against `Composer.a_2.a()`, picks a horizontal alignment with `Alignment.a_2.g()`, and builds the column measure policy through `androidx.compose.foundation.layout.d_2.a`. It materializes the container modifier with `f_2.d`, gets the node factory and modifier setter from `ComposeUiNode.a_2`, pads every image and the spinner with `q_2.d`, and makes the body full width with `t_2.g`. At the end it keeps the recompose scope in a `g_2` variable. The comments around some of these calls explain what they do, but the names don't, so a reader has to trust the comments.

What's needed is readability, not new behaviour. I'll name each call after the Compose API it stands for: `startRestartGroup` (cast to `ComposerImpl`, since the rest of the body uses implementation methods on it), `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenterHorizontally()`, `Modifier.Companion`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. I'll also use `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`, `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `ScopeUpdateScope`. Arguments, group keys, flags and the `changed` bit masks stay exactly as they are. Only the names change.

I could have added a comment beside each call instead of renaming it. But some of the comments are already there, and they don't help when you follow a call or search for usages. Renaming is the real fix. I'm keeping the scope narrow, though. Calls whose meaning I haven't pinned down keep their current names for now: `t_2.v`, `t_2.o`, `q_2.e`, `q_2.i`, `Arrangement.a`, the single-letter composer methods such as `H`, `B`, `p` and `h0`, and `n_2.c`. Guessing a wrong name would be worse than leaving an unclear one. Because `q_2` and `t_2` are still used, their imports have to stay next to the new `PaddingKt` and `SizeKt` imports. The `g_2` and `f_2` imports go, and `ScopeUpdateScope` and `ComposedModifierKt` come in.

Edge cases to watch: the cast to `ComposerImpl` only works if the composer passed in really is that implementation, which is true of the normal runtime. The unqualified `ComposerImpl` in the cast probably needs an import or a qualified name, and that still needs a look. The flag checks compare slot values by identity against the empty sentinel, so the renamed accessor has to return that same sentinel object. Otherwise the experiment flags would be re-read and re-stored on every recomposition. The helper for the custom image size and the `ModeSwitchingHelper` throw path aren't touched.

The same renames belong in the other composables that share these patterns: the bootstrap error content, the list item composables and the message card. A half-renamed codebase would be more confusing than either state. The `RowKt` name takes over from `r_2` where rows are built. I'll change those files together so the imports match across packages.

A test should check that nothing changed at runtime. In a Compose UI test I'd render `StatusBanner` in the loading state and for each `BannerImage` variant (Success, FirstTimeUse, Warning, Error, None and Custom), with `large` both true and false. The image sizes should be 144 or 64, the horizontal padding 64 or 36, and the body bottom spacing 32 or 12. The test should also check that the body fills the width and that the experiment flags are read once per composition rather than on every recomposition.